Every VOD test class (history, favourites, playback, player rules) repeats the same boilerplate: start the test server once per class, clear leftover screens before each test, and close all screens after. This copying is error-prone and drifts. Each class should get this setup in one shared place instead.

Right now HistoryTest carries its own @BeforeClass startServer calling TestServer.start(), an @Before noScreenOpen calling forgetEarlierScreens(), and an @After close calling closeAll(). VodPlayTest, FavouritesTest and VodRulesTest have the same three methods word for word. The helpers they call already live in VodScreens, which is a final class with a private constructor. So the lifecycle code only needs to move next to the helpers it uses. JUnit runs inherited @BeforeClass, @Before and @After methods on subclasses, so making VodScreens a plain class with a package-private constructor and having the test classes extend it is the simplest fix.

For HistoryTest that means extending VodScreens and dropping its three methods along with the TestServer and JUnit lifecycle imports. The @RunWith runner stays as it is. The static helper calls such as forgetEarlierScreens keep working because they are now inherited. The other VOD test classes get the same treatment. The coupon and ticket tests probably should extend Steps in the same way. Nothing new needs testing. The check is that the history tests still start the server and begin each test with no screen left open.